The membership pay tests do not check coupons closely enough. The paid case never checks the coupon price and final price on the receipt. The unpaid case only expands the coupon list and looks for the second coupon. It never picks that coupon, never collapses the list again, and never checks that the final price and the resulting order use the chosen coupon. The test also waits for the WeChat order in a way that can fail before any order exists. We want these coupon behaviours, and the order amount that follows from them, covered.

Right now the paid case (H1) checks the order's `amountOfMoney` of 20.0 and that the receipt shows the order number and "黄金会员". It never reads the receipt's `id_tv_coupon_price` or `id_tv_real_price` fields. I want to assert the exact text of both, "￥10.0" and "￥20.0". That way the receipt's breakdown is pinned down, not just the fact that some matching text appears somewhere on screen.

In the unpaid case (H2), the test sees "￥20.0", confirms "￥10.0" is hidden, taps `id_iv_member_more`, and waits for "￥10.0" to appear. That only proves the list expands. The behaviour that matters is selection. I want the test to tap the "￥10.0" row, collapse the list with the same toggle, and then wait until "￥20.0" is no longer shown. That shows the collapsed list keeps the chosen coupon, not the default first one. The real price should then read "￥58.0". At the end, the unpaid Alipay order should carry 58.0 as `amountOfMoney`, which ties the on-screen choice to what the server records. For the row tap I plan to use a `tapRow` helper from the test support. I still need to check that it exists there and that it matches a row by its text the way I expect.

The WeChat wait is fragile. It polls `lastOrder().getString("payWay").equals("微信")`, and `lastOrder` goes straight to `getJSONObject(0)` on the order list. Before the first order exists, that list is probably empty, so the poll can throw instead of just returning false. Wrapping it in a try/catch would hide real failures. A cleaner approach is to pull the list lookup into a small `orders()` helper. `lastOrder()` can then delegate to it, and the test can wait on `orders().size() == 1`. Once that holds, a plain `assertEquals("微信", ...)` on `payWay` checks the payment method. The size check also confirms that WeChat Pay, with WeChat absent, creates exactly one order.

As for edge cases, the later Alipay attempt creates a second order. `lastOrder()` reads index 0, so it relies on the list being newest-first. The existing assertions already assume that, and I am keeping that assumption. The "￥20.0" disappearance wait must come after the collapse tap, because while the list is expanded both coupons are visible. I also want to assert the real price only after the collapse, so it reflects the choice and not a transient state.

The Javadoc for H2 needs updating so it describes the coupon flow as well as the unpaid answers. One more import is needed for the `JSONArray` return type. Nothing outside this test class needs to change. The tests should pin down four things: the receipt's coupon and real price fields, that a chosen coupon survives the collapse, the recalculated "￥58.0" shown on screen, and the 58.0 amount on the unpaid order. Membership must still stay closed, and the screen must not finish after the unpaid answer.